Everywhere the app builds a path from the external storage root, it calls `.toString()` on `absolutePath`, which is already a String. This adds noise and triggers redundant-call lint warnings across the junk, media, documents and duplicate-image scanners. Clean these up without changing which paths get scanned.

`Environment.getExternalStorageDirectory().absolutePath` already returns a String, so the trailing `.toString()` does nothing. In this action's loop over `viewModel.installedAppList`, the expression appears twice per app: once for the `exists()` check on the folder named after `app.label`, and once for the `File` passed to `viewModel.getDataFolders`. The same pattern shows up in the other deferred junk actions and in the media, documents and duplicate-image view models. Dropping the call there gives the same strings, so I am doing it everywhere at once to keep things consistent.

I considered pulling the root path into a shared helper or local value. That would be a larger refactor, and the task only asks to remove the redundancy. I'm leaving the `app.label as String` cast alone too, since it is a separate concern. Behaviour does not change, so no new test is needed beyond a build plus a lint pass confirming the warnings are gone.